When a shake request in the money tree dialog fails, the failure handler touches the popup and buttons directly from the network thread. The popup needs to close, both shake buttons need to become clickable again, and the counts need to reload reliably, without crashing on a background-thread UI access.

Right now onFailure in ResponseCallback dismisses dialog.popup, sets rock1Button and rock10Button clickable, and calls dialog.refreshData() inline. The callback is invoked on the network thread, so these view changes happen off the UI thread. Android may throw, or the views may end up in a stale state, leaving the buttons stuck unclickable after a failed shake.

The fix is to wrap all four actions in a Runnable and hand it to ContextUtil.postOnMainThread, keeping their order. I keep refreshData inside the same Runnable so the reload starts after the popup is gone. The success path in this class probably needs the same treatment, and I still need to check that. If the dialog is dismissed before the posted Runnable runs, dismissing an already-closed popup should be harmless, but that is worth checking. A test should fire onFailure from a background thread and confirm that the popup closes, both buttons are clickable again, and refreshData runs on the main looper.